The cover art shown in the drawer screen and the media player screen comes from addresses typed out by hand in many places: at startup and again in the handlers for tracks 1, 5, 10, 15, 20, 25 and 30, each with its own file. Changing the artwork means hunting down every copy in two activities, and a missed one leaves the screens out of step. I want one cover address, defined in a single place, used by every cover load in both screens. While there, the Play Store buttons should name the view action in the usual Android way.

Right now `Drawer1Activity` loads the cover into `R.id.coverImage` with Picasso in several places: once during setup, and again inside the handlers for tracks 1, 5, 10, 15, 20, 25 and 30. Each of those places builds a local `image_url` from its own string literal, and the literals differ. Tracks 5, 10, 15, 20 and 25 point at their own files, and the 30 handler reuses the track-1 file. `MediaPlayer1Activity` repeats the same pattern with a separate set of literals. To retarget the artwork, someone has to edit sixteen strings across two classes and hope none are missed.

The fix I want is to have every one of those loads read a single shared constant, `IMG_URL`. That constant has to exist and be visible from both activities. Whether it sits in each class or in one shared holder still needs a look before I touch the call sites, because both files have to compile against the same name. I am keeping the local `image_url` variable and the `Picasso.with(getApplicationContext()).load(image_url).into(mImageView)` calls exactly as they are. The only thing that changes is where the string comes from. That keeps the edit mechanical and easy to review.

One alternative the code itself suggests is a small helper that does the find-view-and-load step, since the same three lines appear in every handler. That would be a larger restructuring of handlers I don't otherwise need to touch. A second option is a table of per-track addresses, but the aim here is one address, not several. One visible consequence I need to accept: after this change every track shows the same cover. The distinction between tracks 5, 10 and so on goes away. The comments saying only tracks 1, 5, 10, 15, 20, 25 and 30 reload the cover, and that track 30 shares the track-1 cover, are still accurate about which handlers call Picasso. They now describe a difference nobody can see, so they may be worth rewording later.

The Rate and More buttons construct their intents from the raw string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that same value, so switching to the constant changes nothing at runtime. It just reads better, and it matches the comment above the Rate button, which already talks about `Intent.ACTION_VIEW`. The Play Store URIs stay as they are.

There are a few edge cases. Because every load now requests the same address, Picasso will probably serve repeat loads from its cache. The Picasso comment in the media player says a later load into the same view replaces a pending request. With a single address, fast track changes can only end on that one cover, so there is nothing left to race over. If the constant's value turns out to be empty or malformed, every cover fails together instead of just one. That makes the constant's value the one thing worth checking by hand.

A test should pin down that every cover load in both activities, including the startup one and each of the seven track handlers, hands Picasso the same `IMG_URL` value. It should also check that tapping Rate and More still starts an intent whose action is `Intent.ACTION_VIEW`, with the unchanged Play Store URIs.